The home page keeps animating its background frames after the user leaves it. For example, tapping the search card opens the search page, but the home page's ticker keeps firing in the background for as long as the page stays hidden. That wastes work and battery on something nobody can see. The frames should stop advancing while the home page is not visible and pick up again when the user comes back to it. A test should confirm both halves of this behaviour.

Right now MainPage drives its background animation from a Ticker that posts a tick callback on a handler with a delay, and each tick reposts itself. Nothing ever removes that callback, so once the ticker starts it runs for the life of the activity. Navigating to SearchPage leaves the home page stopped but still ticking, and frameIndex keeps advancing. Ticker has no way to be halted, so the first thing needed is a stop method on it that removes the pending tick from the handler.

I'll hook into the activity lifecycle. In onStop I'll call ticker.stop(). In onRestart I'll start it again with the same 20 ms interval. I'm choosing onStop/onRestart over onPause/onResume because the page can be partly visible while paused, and the animation should keep going then. onRestart only fires after a stop, not on the first launch, so it won't start the ticker a second time on initial setup. That matters because starting twice would probably put two tick callbacks on the handler and double the frame rate. Whether the ticker's start method guards against double posting still needs a look.

The current test helper returns only the built MainPage, which gives no control over lifecycle. I'll make openHome return the ActivityController so the test can drive pause/stop and restart/resume. The greeting test just calls get() on the controller. In the background test, after the search card launches SearchPage, I'll pause and stop the controller and record frameIndex. Then I'll idle the main looper for 200 ms and assert the index hasn't moved. After restart and resume, I'll idle 20 ms and assert the index has changed. That pins down both stopping and resuming.